When the calendar is swiped back to its first month, the page-change handling runs twice: once for the re-centred page and again for the stale first-page position, which no longer matches the month shown after older months are added. The handler should run once, for the month actually displayed.

In the page-selected callback, the title is set from `position`. Then, at either edge, months are added and the pager is moved back off the edge. At position 0, `addPreviousMonths` puts months in front, so the shown month now sits at `CENTER_PAGE_INDEX`. `setCurrentItem(CENTER_PAGE_INDEX, false)` selects a different index, and that index probably gets its own callback, which handles the title and everything after it. When the outer call resumes, the rest of its body still works with `position` 0, which is now a different month. That work is repeated, and its result comes from the wrong index.

The fix is to return right after re-centring at position 0 and let the nested call finish the work. The last-page branch must not return. Per the comment, the index stays the same there after `addNextMonths`, so no new selection fires and this call has to carry on. A test should swipe to the first page and check that the follow-up work runs once, for the displayed month. It should also swipe to the last page and check that the work still runs.